Other modules can't open the web view screen through ARouter, because it isn't registered under any route path. The same is true of several other screens, such as login, patient management, QR scan and patient center. Each should be reachable by its shared path constant, so that modules can navigate to it without a compile-time class dependency.

WebviewActivity extends BaseWebview and already imports ARouter's launcher, which it probably uses to navigate elsewhere. It has no route annotation of its own, though. So a module that holds only RouterConstant can't build a path to it, and ARouter's generated route table has no entry for it. The fix is to annotate the class with @Route and reference RouterConstant.Page_WebView, not a literal string. That keeps caller and target tied to one constant in the core module. I'd rather do this than add an explicit-intent helper in the app module, because the other activities are getting the same treatment and RouterUtil already exists in core.

Some things still need a check. Page_WebView has to exist in RouterConstant and follow ARouter's two-segment "/group/name" form. The app module needs the ARouter annotation processor set up, or no route gets generated. Callers presumably pass the URL as an extra, and the name they use has to match what the activity reads. A test should confirm that navigating to the path resolves to this activity.